The keyword filter editor for a rule is incomplete. Phrases can only come in through the old phrase dialog. There is no way from the picker screen to choose whether a group matches any or all of its items, or the negated forms. Users also cannot start or open a nested group, add an image-category or language filter, or remove an item. The picker should support all of these, and closing it from the top level should save the whole nested filter back onto the rule. It also has to keep working against the renamed model and helper types it depends on.

Today `KeywordPickerViewModel` gets its input only through `onKeywordAdded`, which overrides `KeywordPhraseDialog.Listener`. It reads the starting combination from `state.chunk.type`, sends events with `postEvent`, and builds rows from `combination.keywords`. Its history stack and `popHistory` already handle nested editing. When the user backs out of a group, the group is written into its parent at the remembered index, or dropped if it ended up empty. But nothing ever pushes onto that stack, and nothing sets `operation` or `negated`. So the nesting logic is unreachable, and the only filter a user can build is a flat list of phrases with the default operator.

I want to add a small set of public operations that a fragment can call directly. The first picks the operator by its position in the state's operator list. An even index means OR and an odd one means AND, and any index of 2 or more sets `negated`. That gives any-of, all-of, and the two negated forms. The second adds a new empty group: it pushes the current combination with a null index and switches to `KeywordMatching.Combination.EMPTY`. The comment on `popHistory` already says an empty new group is not added, so leaving an untouched new group leaves the parent unchanged. The third opens an existing child: it pushes the parent with that child's index and casts the child to a combination. Only group rows should lead there, because a phrase or extra at that index would fail the cast. There are also operations to add an extra and to remove an item by filtering it out by index. Every one of them ends with `updateState()`, so rows and flags stay in line with `combination`.

The alternative is to keep the dialog listener as the entry point and add more listener callbacks. I would rather drop the interface. The new fragment owns its own prompts and calls the view model directly, and `onKeywordAdded` stays a plain public function with the same signature.

The rest of the work is renaming to match the model and helpers, which change alongside. `keywords` becomes `children`. On `Text`, `keyword`/`on`/`type` become `text`/`scope`/`matchType`, and `PERSON` becomes `SENDER`. `withKeyword`/`withKeywordAt` become `withItem`/`replaceItem`. `StringUtils` becomes `TextFormatter`, with `describeMatching` and `describeExtra`. The language manager and resource provider types are renamed, and the base view model now comes from the `viewmodel` package. That base uses `emit` and `withState()`, and the chunk exposes `selector` instead of `type`. In `init` the saved chunk still has to hold a keyword selector, or the cast fails. For the language menu I build the list from `Locale.getAvailableLocales()`, keeping distinct language codes, instead of reading `supportedLanguages` from the manager. I keep the manager in the constructor.

On edge cases: `applyFilter` only steps up one level per call while there is history. It updates the parent `CreateViewModel` and emits `Close` only from the root, so a fragment that navigates up on `Close` will not leave mid-nesting. If `removeItem` gets an index outside the list, nothing is removed. The operator mapping depends on the order of `operators` in the state, so the fragment's menu must use that same order.

A Robolectric test should build the whole flow against a real `CreateViewModel`. It adds a title phrase at the root, then opens a new group with two phrases and sets it to all-of. It applies once to return to the root, sets the root to negated any-of, and applies again. The chunk stored on the editor should then hold a keyword selector equal to a negated OR combination of the title phrase and an AND group of the two phrases. That covers the operator mapping, the group write-back on leaving, and the final hand-off to the parent.